Some bouquets arrive with no bouquet id, so their row keeps no usable identifier. Some recordings have no service reference and get only a bare file name as their key. Both should get a stable key: the bouquet's service reference, and the recording's full file path.

When a bouquet is written, `bouquetid` gets `bouquet.bouquetId` as it is. For sources that fill in only `serviceRef`, that value is null, so the row has no usable id. Lookups or updates that match on `bouquetid` then probably miss it or mix it up with other null rows. In the same way, the movie row's `servicereffile` falls back straight to `movie.fileName` when `serviceRef` is null. A bare file name can be the same in two directories, and `filePath` is more specific, so it should be the first fallback.

The fix is to use the first value that is not null: `bouquetId`, then `serviceRef`. For movies the order is `serviceRef`, then `filePath`, then `fileName`. I keep the existing value first in both cases so that rows already keyed on it stay the same. The `serviceref` column itself stays untouched. A test should load bouquets against the receiver stub and check that every stored `bouquetid` is filled. It should also store a recording that has only a path and check that `servicereffile` holds the path. Code that reads these keys back probably needs a look for how it handles the new fallback values.